On the settings screen, tapping the city row loads the list of cities and then opens a picker dialog. If the user leaves the screen, for example by picking another section from the side drawer, before that list arrives, the picker still pops up over whatever screen they are now on, or the app may fail while trying to show it. The picker should appear only while the settings screen is still showing. When the list arrives late, it should be dropped quietly. A test should cover this.

Right now, tapping `llCity` starts a background request for the city list. When the request finishes, its result handler builds the alert dialog and shows it without checking whether the settings fragment is still attached. So a user who taps the row and then moves to another drawer section gets a stray dialog from a screen they have left. The fix belongs in the settings fragment's task: on delivery, it should check that the fragment is still added to its activity and bail out if not. I prefer checking at delivery over cancelling the task when the view goes away. A cancel does not lose the race even when the request has already finished and its post-execute is queued on the main looper. A check at delivery covers both cases.

For the test, I extend the existing city-selection test. I reset `ShadowAlertDialog`, click `llCity`, and tap position 7 in `left_drawer`, which leaves for another section. Then I run `executePendingTransactions` so the fragment is really detached. Then I let the pending background work deliver and assert that `getLatestAlertDialog` is null. The reset matters because the earlier part of the test already showed a picker.

The test needs to wait until queued background results have been delivered. The partner-contacts test already does this inline with a no-op `AsyncTask` whose `onPostExecute` sets a flag. It probably works because tasks run in order, so the no-op finishes after the earlier ones. Other tests need the same wait too, so I move it into `AppTestBase` as `afterTasks()` and call it from both places. This also lets me drop the `AsyncTask` import here.